The method in BitmapUtils that resolves an image URI to a file path through a MediaStore query leaves the cursor open whenever reading it throws. A missing data column is one such case. That leaks the cursor. It should be closed on every path, whether the read succeeds or fails.

The method queries the content resolver for MediaStore.Images.Media.DATA and returns null if the cursor is null. Otherwise it takes the column index with getColumnIndexOrThrow, moves to the first row, reads the string and closes the cursor. Any exception before close() leaves the cursor open. getColumnIndexOrThrow throws when the column is absent, and getString can fail if moveToFirst found no rows because the return value is ignored. The exception propagates to the caller, and the cursor is leaked.

I'll wrap the read in try/finally with close() in the finally block, and declare the result string before the try so it can be returned afterwards. try-with-resources would also work, but only if the project's minimum API level supports Cursor as AutoCloseable, which I haven't checked. try/finally avoids that dependency. Exceptions still propagate as they do now, and this change does not alter what the method returns. A test should mock a cursor whose getColumnIndexOrThrow throws and verify that close() is still called, and also check the normal path returns the path and closes the cursor.